Tapping a tag set to the phone's flashlight toggle should turn the torch on, and tapping it again should turn it off. Nothing in the tag tests checks this today, so a regression could go unnoticed until someone taps a real tag. I want test coverage for the toggle on both taps, and for the confirmation message the first tap reports.

RunTagTest already saves tags with tag(...) and runs them through dispatch(...), then checks the last result's message or isError. That is how it covers the PC relay and cloud targets. The phone flashlight action has no test like this. Under Robolectric the CameraManager starts with no cameras, so the toggle has nothing to work on. I have to register a camera through the shadow before dispatching. I build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics() and set FLASH_INFO_AVAILABLE to true, since the flashlight code probably looks for a flash-capable camera. Then I add it as camera "0".

I save a PHONE tag named "torch" with device "flashlight_toggle". The first dispatch should report "Lamp torch • Flashlight on", and the shadow's getTorchMode("0") should be true. A second dispatch should leave the torch mode false. That confirms it really is a toggle and not a one-way "on". I compare with assertEquals(false, …) instead of assertTrue on a negation. I don't assert the "off" message text, since I'm not sure of its exact wording. A device with no flash-capable camera is a separate edge case that this test leaves alone. Besides the new test, only new imports are needed in this file.